Robolectric tests leak work between tests. A fetcher's network answer, or an app AsyncTask, can still be in flight when a test ends and then land in the next test, which makes results flaky. In this test class only the feed server is stopped, and only once after the whole class runs. Each test should start clean, with nothing left over from the one before.

Right now StartAppTest stops FeedServer once per class in a static @AfterClass method. Between its tests, nothing waits for the app's AsyncTasks to finish, and nothing cancels requests that the Volley queues of FetchPostData, FetchAudioData, FetchCertificateData and FetchMusicData still hold. A late response can then reach whichever test runs next. Host's reset already clears those queues, so I'm splitting that part out into a shared Host.endFetches. It first drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, moving the afterAppTasks helper over from PointsTest. Then it cancels every pending request before stopping and clearing each queue.

Here the teardown becomes an instance @After that stops the server and then calls endFetches. ContentTest and StartupRulesTest get the same teardown, and PointsTest gets an @After that calls endFetches, so each test gets a clean slate. Because endFetches can throw, stopFeeds now declares throws Exception. Running the tests in different orders should show that no data from one test leaks into the next.